Several Compose screens pass remembered callbacks to composables through an intermediate cast to an unclear internal type (uj2 here, ImageCallback elsewhere) before casting to Function0 or Function1. The goal is for these function references to be typed against a standard, well-understood Kotlin function-reference type, so the call sites read clearly and do not depend on an opaque project-internal type.

In this screen-content lambda, the pending handler, the stale handler and the action-button handler are each built when the remembered slot is empty or their inputs change, stored in the composer's remembered slot, and then double-cast, first to uj2 and then to Function0, before reaching a06.e, a06.f and i60.d. The name uj2 tells a reader nothing. The objects are function references such as yz5(model), so the natural middle type is kotlin.reflect.KFunction, which function references implement. I'll import KFunction and swap each intermediate cast, leaving the outer Function0 cast, the arguments and the composer.p(false) group closing as they are.

The other screens use the same pattern, with uj2 or ImageCallback in the middle, so they get the same treatment for consistency. Dropping the intermediate cast entirely is possible, but keeping an explicit reference-type step documents that these are function references. The risk is a ClassCastException if any remembered object does not actually implement KFunction, so I still need to confirm that each referenced class, including yz5, does. A test should drive the pending, stale and action branches and check that each handler is invoked without a cast failure.